The test helper and every test class spell out key presses as bare negative numbers such as -5, -7, -2 or -4. Each test also keeps its own copy of a FIRE, LEFT_SOFT, RIGHT_SOFT, UP, DOWN list, and some tests still use raw numbers next to those names. This is hard to read, it is easy to press the wrong key, and the copies can drift from the game's real key codes. The tests should name keys once, take the values from the game's own key definitions, and read the same way everywhere, while doing exactly what they do today.

GameRunner drives the game through its screens by pressing and holding keys with literal codes. toMainMenu presses -5 on the sound question, holds -2 for 2500 ms and presses -7 on the online offer, then presses -5 past the splash. startPlay, shootInto, the half-time helper and toSelectField press -5 to confirm, and shootInto presses -7 to pause. pickAsphalt presses -4 to turn the field carousel back to field 4. A reader has to know the handset key table to follow any of it.

The test classes patch over this in different ways. MenuTest, MatchTest, OnlineFailureTest, OnlineTest and TournamentTest each declare their own static final key list. The lists are not all the same: MenuTest has all seven keys, TournamentTest has only three. So MatchTest still writes press(-1) twice to move up in the pause menu, and OnlineFailureTest writes press(-4) and press(-5) beside its own FIRE constant. There is no single source, and nothing ties these numbers to the codes the game actually reacts to.

I want one set of names in GameRunner, since every test already uses it. The values should come from the game's Define.KEYCODE_FIRE, KEYCODE_SK_LEFT, KEYCODE_SK_RIGHT, KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT rather than from copied literals. The code could suggest a smaller step: keep the literals and just move MenuTest's list into GameRunner. That would still leave a guess at the key table in the tests. Taking the codes from Define means the tests press what the game defines, and a change there carries over.

Before relying on this, I need to check two things. First, Define's values have to match the old literals: FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. Otherwise this stops being a pure rename. pickAsphalt is the one to watch, because "RIGHT" turning the carousel back toward field 4 reads oddly, but it is the same -4 the code already presses. Second, GameRunner loads game classes through its own loader, yet it already names SP constants directly. So Define is probably reachable at compile time too. If its key codes are compile-time constants, they are inlined and do not depend on that loader, but I should confirm this.

Each test class then drops its private list. It probably picks up the names from GameRunner through the same static import it uses for press and waitForState; that still needs a look in each file. The leftover raw presses become UP, RIGHT and FIRE. OnlineFailureTest's trailing comment also needs realigning once press(-5) becomes press(FIRE). While touching those headers, I'll also drop the "Job:"/"Jobs:" prefix from the class comments so they simply describe what each class covers.

No new test is needed, because behaviour should not change. The existing suites are the check. The menu run, the match with its pause-menu navigation, the online failure path through the locked asphalt field, the online first run and the tournament should all pass as before. A failure in pickAsphalt or in the pause-menu UP presses would point straight at a mismatch between Define and the old numbers.